The map view crashes or misbehaves when its list of entries is empty, or when the first entry has no coordinates. Setup always reads the first entry's latitude and longitude and parses them as numbers. Entries without a location are normal, and markers already skip them. The map should centre on the first entry that actually has coordinates. If no entry has coordinates, it should still open and keep its default centre instead of failing. The rest of the setup (zoom, click handling, zoom controls) should happen as before.

Right now `MapInitTask.run` takes `pages.get(0)` unconditionally, reads `detail.location.latitude` and `longitude`, and calls `Double.parseDouble` on each. It then builds a `GeoPoint` in micro-degrees and sets it as the centre after setting zoom 14. An empty `pages` list probably throws at `get(0)`. An empty coordinate string makes `parseDouble` throw `NumberFormatException`. Either way the rest of setup never runs, so click handling and zoom controls are lost too.

I'll scan `pages` in order and stop at the first entry whose latitude and longitude are both non-empty. That mirrors the rule I believe MarkerOverlay uses to skip entries, which I still need to confirm, so the centre lands on the first visible marker. Wrapping the parse in a try/catch is the alternative, but it would hide malformed data and still centre on nothing useful. The empty-string test matches what the data already looks like. I'm keeping `setZoom(14)` outside the condition so the zoom is always set. Only `setCenter` goes inside the null check, so with no located entries the map keeps whatever centre it had. `enableClick` and the built-in zoom controls stay unconditional. I'll also update the class comment, because "needs at least one entry" no longer holds.

Edge cases: I'm assuming `location` itself is never null, since the current code already dereferences it. A non-empty but non-numeric string will still throw, and the comment says so. Tests should cover four cases. An empty list sets zoom with no centre. A list whose first entry is blank centres on the second. All-blank entries leave the centre alone. A normal first entry centres as before, with 39.9 becoming 39900000.